The word-filter trie has moved out of the `filter` package into the `util` package, and its accessor and lookup methods have been renamed. The text editor screen still refers to the old location and names, so it no longer compiles. It should keep rejecting text that contains a blocked word or a partial match.

In `MiTextEditActivity`, validation sets `valid = false` when the text hits the trie in either of two ways: a whole-word match through `WordTrie.getInstance().containsBadWord(text)` or a partial match through `containsBadWordPart(text)`. The class now lives at `util.WordTrie`. Its singleton is reached through `instance()`, and the two checks are now `containsWord` and `containsPrefix`. This file needs to point at the new import and call the new names. The validation logic itself should not change: the same OR of two conditions, the same `valid` flag, and the comment about the dialog receiving the request code stays accurate.

I'm assuming `containsPrefix` keeps the old partial-match meaning rather than literally testing whether the text is a prefix of a stored word. I still need to check that in the trie before relying on it. Any other callers of the old package or names probably need the same update. A test should confirm that a blocked whole word and a blocked partial word both leave the activity open, and that clean text still passes.